The custom line chart class is hard to read and maintain. Its drawing, marker and axis-setup code calls charting-library members through short, unclear names such as h, o, s, e1, f, N and Q. It also takes its highlight type from a y1.d_2 import. Nobody can tell what onDraw or the marker logic does without mapping each call by hand. I want the class written against the charting library's normal public API (Highlight, getEntryForHighlight, renderGridLines and so on). Its behaviour must stay exactly the same: draw order, marker hiding and positioning, highlight handling, and axis styling.

The class extends LineChart and overrides three things. First, onDraw repeats the library's render sequence so that highlights are drawn inside the saved canvas state. Second, the marker update resolves the selected Highlight to a data set and an entry, converts the entry to pixels and places PriceMarkerView. Third, highlightValue keeps a highlight only when its entry resolves in mData. All of this works, but every library call goes through names like mData.h, mData.o, set.s, set.e1(), mAnimator.h(), getTransformer(...).f, mViewPortHandler.G, xAxis.H(), and the axis fields H and G. The highlight parameter is typed as y1.d_2. These names tell a reader nothing, so a reader cannot check the marker's visibility conditions or the grid and limit-line ordering against the library's behaviour.

My plan is a strict one-to-one rename to the library's descriptive API. I am not rewriting onDraw or dropping the override in favour of the stock draw path. The override exists because of the custom block that calls drawHighlighted between drawData and restoreToCount, so the sequence has to stay as it is. Each call keeps its position and its arguments.

Marker logic maps as follows:
- h.d() becomes dataSetIndex.
- mData.o becomes getEntryForHighlight.
- set.s becomes getEntryIndex.
- e1() becomes entryCount.
- mAnimator.h() and i() become phaseX and phaseY.
- a1() becomes axisDependency.
- f becomes getPixelForValues.
- h.n becomes setDraw.
- G becomes isInBounds.

In onDraw:
- f() becomes isEnabled.
- a becomes computeAxis.
- H and G become mAxisMinimum and mAxisMaximum.
- I0() becomes isInverted.
- g, h, i and f on the renderers become renderAxisLine, renderGridLines, renderLimitLines and renderAxisLabels.
- N() and Q() become isDrawGridLinesBehindDataEnabled and isDrawLimitLinesBehindDataEnabled.
- On mRenderer, a, b, c and e become drawData, drawExtras, drawHighlighted and drawValues.
- q() becomes contentRect.
- mLegendRenderer.f becomes renderLegend.

The setup block maps g0, h0, i0, l0 and n0 to setDrawAxisLine, setDrawGridLines, setDrawGridLinesBehindData, setGranularity and setGridColor, and g(false) to setEnabled(false).

The details that can slip are the conditions. The marker must still hide when e is null or when entryIndex exceeds entryCount multiplied by phaseX, a strict greater-than. It must also hide when the viewport check fails. Content still refreshes only when the x-axis valueFormatter is a DateAxisFormatter. The pixel point components become x and y, still converted with toFloat, and the offset from getOffset uses x and y in the same rect arithmetic. The grid lines have to stay split between "behind data" before the save and "not behind" after it, so each axis still draws them exactly once. Limit lines keep the same isEnabled guard on both sides of the restore.

Other code uses the same library and needs the same treatment. ProfitReportChart's onDraw mirrors this sequence and uses the same short names. It also reaches the renderer paint through g(), which becomes getPaintRender. ProfitReportFragment and PriceHistoryChart set axis limits, formatters and grid styling with e0, c0, u0, r and T0. Both also use a ChartLineData type, which I replace with the library's LineData. The remaining callers probably need a sweep for other leftover short names, and I still need to check them.

For verification, I want a test that selects a point and confirms the marker becomes visible at the converted position. A second test should confirm the marker goes GONE when the highlighted index is beyond the animated bound or outside the viewport. highlightValue should clear mIndicesToHighlight for a null highlight and for one whose entry does not resolve. A rendering check should confirm that grid lines, limit lines, highlights and values still appear, in the same layering, for both the custom chart and ProfitReportChart. The axis setup should still produce seven forced labels on both axes, with the right axis, legend and description hidden.